In the download list, pressing "重新下载" on a row that comes back from the saved history does not download that row's file. Every row downloads the url the screen was opened with, and a successful download is always recorded on the first entry, whichever row started it. A stored row therefore cannot be fetched again, and the saved list can give the wrong row a file name. Each row should download its own url and, on success, record the result on itself, so that reloading history works.

Today the click handler in DownloadLIstActivity works out the destination file name from the activity's `url` field and passes that same `url` to `DownloadUtil.get().download`. The row's bean is never consulted. On success it takes `mDownloadBean.get(0)`, sets `isSelced`, stores `dest.getName()` as `sdURL` and saves the whole list. The comments already admit both faults. When the screen is opened from "我的" with no url extra, a stored row has nothing correct to download. Even with a url, the name lands on entry 0. The open branch checks the stored `sdURL`, not the button text, so a row can say "打开" while having no file name.

The fix is to use the row's own data throughout. I take the file name from `bean.url` after the last slash, download `bean.url`, and in the success callback mark `mDownloadBean.get(position)`. I could have kept the activity url and only changed the index, but that would still fetch the wrong file for stored rows. The row's bean is the only source that fits every entry. The comments that describe the old behaviour, including the note in the open branch, need rewriting to match.

The existing test stores a row whose url points at a missing file, so it could never succeed. I'll point the stored row at a file the local server actually serves, music-theory-slides.pptx. Then I click the stored row's "重新下载", confirm the dialog, and wait for "下载成功". The test should pin down three things: the file under the app's "ppt" directory has that row's name and the expected 65536 bytes, and the saved JSON now carries `"sdURL":"music-theory-slides.pptx"`. That proves the download used the row's url and the result was recorded on that row.